The player's playback-speed controller exposes its current rate as `speed2`, an unclear name that every speed label, speed picker and long-press fast-forward has to use. Callers should read and write the rate as plain `speed`, with playback behaving exactly as before.

Today this landscape controller reads `playbackSpeed.speed2` to build the speed label when the view becomes visible, passes it as the initial selection to `VideoSpeedChooseLandscapeFragment`, and writes it back in `onSpeedChanged`. The other landscape controllers, the portrait live title bar, the float video play model and the seekable touch listener also read or write `speed2`. The `2` suffix is unclear and says nothing about the property. I could add a `speed` alias that delegates to `speed2`, but two names for one value would drift apart. I'd rather rename it outright, probably on the controller type itself.

That means every caller has to switch over: the label and picker code, the float model's copy when `isSpeedChangeable`, and the long-press path that saves the rate, forces 3.0 and restores it when the gesture ends. Inside the `run` block and the `speed ->` lambdas, the name `speed` also belongs to the fragment or the parameter, so I need to check it still resolves to the right thing. A test should confirm that a picked speed reaches the controller and the label, and that the long-press speed is restored afterwards.